Code that hands a new list to one of our recycler adapters has no way to react once that list is on screen. The home screen, for example, needs to update the views around its services rows when their contents change, and it needs to know both what was there before and what is there now.

Today `setList` keeps the current `mList` as `old` and runs `DiffUtil` against the incoming list. It then stores a copy in `mList` and dispatches the updates. Nothing tells the caller when this finishes. The caller also cannot see the previous contents without reading `mList` itself beforehand. I could make each subclass override a hook, but that pushes screen logic into the adapters. A getter-then-set pattern at every call site is clumsy too.

Instead I'll give `setList` an optional callback with a no-op default, so every existing caller still compiles unchanged. The callback runs after `dispatchUpdatesTo`, once the adapter already reflects the new rows. It receives `old` and the stored copy, not the caller's list, so later changes to that list can't affect what it sees. An empty-to-empty update still fires it.

Tests should check that the home rows get their expected titles, that the services title becomes visible, and that a failed load shows a retry which fills the rows again.